The motion detection area screen for a channel never talks to the device. When it opens, the grid shows whatever was last saved in memory in the app, not the regions the camera is actually using. When the user saves, the grid is only kept locally and the camera's motion regions stay as they were. The result is that an edited area is lost on restart and has no effect on detection. The screen should read the channel's current motion regions from the device, write the edited grid back to the device on save, and show that grid again when reopened.

Today the presenter fills the grid from `RemoteConfigManager.getInstance().getRegions()`, which is a value held in app memory and is null until something has been saved. `save()` builds a bare `new CFG_MOTION_INFO()`, puts it into the bundle and hands the view's mask to `Providers.getDMSSMainProvider().setPayload`. Nothing in this file reads from the device's motion configuration or writes to it. That is why the regions don't survive a restart of that state and never reach detection. The fix is to make the device's `CFG_MOTION_INFO` the source of truth, using `INetSDK.GetConfig` and `INetSDK.SetConfig` keyed by `device.getIp()` and `channel.getNum()`.

I'll add one small helper that fetches the channel's motion info, and use it in both places. On load, the grid takes that info's `regions`. If those are null, it falls back to an empty 18-by-22 grid, as it does now. On save, I fetch the current info, replace only its `regions` with the view's mask, and set it back. That keeps every other motion setting exactly as the device has it, instead of overwriting them with a default object. The bundle then carries that same info rather than an empty one. `channel` can be null, so load skips the fetch in that case, and save returns early alongside the existing null-view check. Once nothing reads the in-memory regions anymore, `getRegions()` on `RemoteConfigManager` can go. Whether `setPayload` or other callers still depend on the manager's state probably needs a look.

The test should tap a cell, save, and finish the activity. It then clears the manager's remembered state with `setMotionInfo(null, null)` and reopens the route. The reopened fragment's mask must show the tapped cell as 1 and its neighbour as 0. That proves the value came back from the device and not from memory.